Several screens in the TV app, including the DCB payment phone-input fragment, still reach their layout's views through the kotlinx.android.synthetic import that the deprecated Kotlin Android Extensions plugin provides. We want to drop that plugin, but these files compile only while it is applied. The wanted outcome is that the DCB phone-input screen, and the other screens using synthetic imports, build and behave as before, with no dependency on the synthetic view accessors. The existing code that refers to views by their snake_case names such as bt_pay, et_phone and tv_error should keep working.

Today DCBPaymentInputPhoneFragment imports kotlinx.android.synthetic.main.fragment_dcb_payment_input_phone.*. The body reads views such as v_package_plan, vgv_phone_partner, et_phone, bad_keyboard, nsv_dcb_root and tv_plan_info as if they were properties. The plugin generates those properties from the layout ids. Removing the plugin takes that import away, and every one of those references fails to compile.

The least invasive fix is to keep the same names and define them on the class as read-only properties whose getters call requireView().findViewById with the matching R.id. That leaves the rest of the fragment untouched. The other shapes I could take are view binding or lateinit fields assigned in onViewCreated. Both need a wider edit, view binding also needs a build-config change, and the lateinit fields can go stale. Each getter resolves the view afresh, so there is no stale reference after the view is recreated. The catch is that any access before onCreateView, or after onDestroyView, now throws from requireView(). The synthetic cache would have returned null there instead. I need to check that no callback, such as LiveData observers or delayed posts, touches these views outside that window. Each declared type has to match the real widget in the layout: AppCompatButton for bt_pay, VerticalGridView for the two grids, ScrollView for nsv_dcb_root, and the project's BADKeyboard. A mismatch only shows up as a ClassCastException at runtime.

The same pattern applies to the other fragments, dialogs and activities. Activities call findViewById directly. I also have to confirm that the properties I add here don't clash with members of DCBBaseFragment. A test should open the phone-input screen, drive the phone field, the keyboard and the pay button, and check that the error and message text views still update.